The charging step two screen wires up its start and stop request streams using types and calls with unclear short names. Because of this, nobody can tell what each call does, or confirm the order of threading and mapping that the comments warn about. The rest of the codebase is moving to the standard RxJava names for its streams, schedulers and operators. This screen should read the same way while behaving exactly as it does now. Each stream must keep its current order of mapping and scheduling, and the same UI state must come out.

In the composable lambda, the session view model exposes `startRequests` and `stopRequests`. Both are typed as `e60.e_2`, and the scheduler from `Schedulers.io()` is held as `e60.o_2`. The start stream calls `s(scheduler)`, then `l(AndroidSchedulers.mainThread())`, then `i(...)` with a remembered mapper built over the remembered `arrayList`. That result goes into `u30.b_2.G` with `Unit`. The stop stream calls `i(...)` first, then `s` and `l`. The start and stop results come back as `p60.j0` and `p60.q0_2`. A comment already tells editors to keep the two orders as they are, but it uses the letters `s` and `l`, so it says little. From the way they are used, `s` is `subscribeOn`, `l` is `observeOn` and `i` is `map`. The other files moving to `io.reactivex.Flowable` and `io.reactivex.Scheduler` fit that reading.

I plan to type the locals as `Flowable` and `Scheduler` and to call `subscribeOn`, `observeOn` and `map` by name. I'll reword the ordering comment to use those names so the warning reads plainly. The mapped results become plain `Flowable` rather than the specific operator classes. Nothing downstream here needs the concrete type. I could keep the concrete result types and rename only the inputs, but that would leave half the chain unclear and gains nothing.

The main thing to preserve is the asymmetry. Start keeps `subscribeOn` and `observeOn` before `map`, so its mapper runs on the main thread. Stop keeps `map` before `subscribeOn` and `observeOn`, so its mapper probably runs upstream of the main-thread hop. Swapping either order would move the mapper to another thread. I also need to keep the remembered-value handling the same. `value7` wraps `ListUpdateLambda(arrayList, 2)` and `value8` wraps `e30.d_2(22)`, and each is built only when `rememberedValue()` is `empty`. The stop stream's three `Initial` entries must stay unchanged too.

Several other pieces probably need to change along with this. The `startRequests` and `stopRequests` fields on the session view model have to be declared as `Flowable` for this to compile. `u30.b_2.G` has to accept a `Flowable` as its first argument. Both still need a look. `ViewModelActions`, `PresenterStore` and `FlowFactory` are moving to the same types. A test should confirm that the start mapper runs on the main thread after `observeOn`, and that the stop stream maps before scheduling. It should also check that the indicator state shows three `Initial` entries until stop emits, and that the list updates on each start request.